When the queue sends several e-receipts to the service in one batch, the answer gives each receipt its own status, receipt id or error code. Today every transaction in the batch gets only the general values of the answer. Each one therefore ends up with the same status, and any per-receipt id or error is lost. Each transaction should store its own answer as properties. A refused receipt should show its error and no receipt id, and an accepted one its id and no error code.

At present readAndSaveResponse puts only the general values the mapping names into the response. storeProperties then looks up each configured key with getGeneralResponseValue and stores it for the transaction if it is not null. In a batch every transaction sees the same general values, and the per-receipt elements of the answer, keyed by Reference, are never read. My fix stays in the two places that already own this flow. After reading the general values I check whether the reader is an EReceiptResponseReader and, if so, also take its referenced values from the tree document with the same mapping. The response keeps them per reference, and storeProperties asks for the value by the transaction id's string. I could have added a separate batch path, but that would duplicate the property storage logic. The fallback rule lives in EDocumentResponse.getResponseValue: it returns the transaction's own value when the answer has values of its own for that reference, and otherwise the general value. A single-receipt call, or a null argTransId, so behaves as before. Because a referenced receipt that lacks a key now yields null, and an element may be present but empty, I skip empty values with StringUtils.isEmpty and no longer check only for null. This keeps an accepted receipt from getting an error code.

Other readers, such as other e-document types, keep their current behaviour because of the instanceof check. The reader needs getReferencedValuesFromTreeDocument, and whether the Reference format matches argTransId.toString() still needs a look. clearResponse must also clear the referenced map. The queue job test should send three receipts, two accepted and one refused. It should pin down that each TRANS_SEQ gets its own ER_G_STATUS, ER_G_RECEIPTID or ER_G_ERRORCODE, and that nothing crosses over to the wrong transaction.